The now-playing screen's artwork box declares its box measure policy with a type that no longer matches what the box policy helper returns, so the screen does not compile. It should build again against the shared layout types used by the other screens, with identical layout and behaviour.

In NowPlayingContent, the artwork box takes its policy from BoxPolicies.boxPolicy(ScreenBoundsPolicy.center, false) and stores it in a local typed as BoxPolicy. The helper's declared return type is probably now the general MeasurePolicy, so this assignment no longer type-checks. The local is then used with the usual node sequence: the compound key hash, the current composition locals, and the modifier materialized through BoundaryIterator. That sequence only needs a measure policy, so widening the declared type to MeasurePolicy is enough. Casting the result back to BoxPolicy would keep the name but would keep a type that nothing seems to need.

The same BoxPolicy-to-MeasurePolicy fix is being made at other call sites, such as CleanerContentLambda and AppTheme. Any remaining BoxPolicy locals across the project still need a look. No behaviour changes, so the real check is that the screen compiles and renders the centred, padded, rounded-corner artwork box as before.